The setter names on the abstract client configuration class don't match what they configure. setAppId stores the username, setDomain stores the password, setProxyHost sets the log path, setSecure toggles ICE, setCertificatePath passes an SSO token, and there are many more like these. Anyone reading the API or a call site gets a false picture of what is being set, and the class comment has to warn that some timing values have no stated unit. I want every setter on the base class to be named after the setting it actually forwards to, with units in the name where they apply. All implementations and callers should stay consistent.

Today M800ClientConfiguration declares a long list of abstract setters whose names look like a generic VoIP client config: setAppId, setUserAgent, setDomain, setProxyHost, setSecure, setStunServer, setTurnServer, setVerbose, setAudioCodec, setVideoCodec, setEchoCancel, and so on. The two implementations show what they really do. M800ClientConfigurationImpl forwards setAppId to _jniConfig.setUsername, setUserAgent to setCarrier, setDomain to setPassword, and setVerbose to setSupportSendDTMFWithSIPInfo. ClientConfigurationImpl does the same against its own configuration object. The parameter names inside the JNI-backed implementation already give the truth away, for example setDomain(String password) and setAutoReconnect(boolean tomss). Only the declared method names mislead.

The cause is simply that the abstract names were never tied to the underlying fields. The class comment shows the cost. It has to explain that only setTimeoutMillis and setReconnectDelay name milliseconds, and that expiry, interval and the keep-alive timeout carry no unit. I plan to rename every abstract setter after the field it feeds, such as setUsername, setCarrier, setPassword, setLogPath, setEnabledICE, setSSOToken, setSupportSSOToken and setApplicationId. Numeric ones get their units in the name, such as setCallReconnectionTimeoutInSec and setCallFailoverTimeoutInMs, so the unit comment can go. The two-argument keep-alive setter becomes setMediaSecurity(boolean secure, long securePortRangeBegin). Its comment will say that the flag is passed on as media security 1 or 0.

I could leave the old names as deprecated aliases that delegate to the new ones. That would keep outside callers compiling, but both implementations and the engine live in this project, and the old names are actively wrong. Keeping them would leave the confusion in place. A clean rename, updating every override and call site together, is simpler and leaves one name per setting.

setDeviceId is the tricky one. It exists before and after under the same name, but in ClientConfigurationImpl it currently forwards to configuration.setHoldTone, while setAudioCodec is the setter that reaches setDeviceId. After the rename, setDeviceId forwards to setDeviceId and hold tone gets its own setHoldTone. So any caller of setDeviceId on that implementation changes behaviour silently rather than failing to compile. I still need to search callers and decide whether any of them meant hold tone. ClientConfigurationImpl's setLocale also ignores a null or empty value so the previous one stays in place. Whichever renamed method it becomes, that guard has to come along.

In CallEngineImpl the calls become setCarrier, setUsername, setPassword, setSSOToken, setSupportSSOToken(true), setApplicationId, setDeviceId and setLogPath. The values passed in stay exactly the same; this is a pure rename at the call site. The boolean toggles set further down, like the ones that were setEchoCancel(true) and setNoiseSuppression(true), need the same treatment. Any other implementers or callers elsewhere in the project probably need updating too, and the compiler will point out the ones that break.

Tests should pin down, for each implementation, that every setter forwards the value it receives to the underlying setter of the same name. For ClientConfigurationImpl, setDeviceId and setHoldTone must reach different fields. setMediaSecurity should pass 1 for true and 0 for false, along with the port value. If the locale guard survives, a null or empty string should leave the earlier value unchanged. A check on the engine setup that the same engineConfiguration getters still reach the same underlying fields would confirm the call-site rename changed nothing at runtime.